Fragments declare their analytics screen name in several different ways: a `screenName` property, a `screenName()` function, `getAnalyticsScreenName()`, or an `analyticsName` property. They also extend `BaseFragment` from different packages. Every screen should use one shared base fragment with a single screen-name override, so analytics naming stays consistent and compiles.

`InsulinSelectionFragment` imports `app.base.BaseFragment` and overrides `screenName` as a property getter that returns "Insulin_Selection". Related fragments do not agree. Some import `BaseFragment` from `app.base`, `app.ui.base` or `app.fragment`. Others already use `base.BaseFragment`, such as `ConnectCgmFragment`. The override also changes shape from screen to screen: a `val`, a `screenName()` function, `getAnalyticsScreenName()`, or `analyticsName`. Once everything points at `base.BaseFragment`, each screen has to override the one member that base class declares, which will be `getScreenName(): String`. A property named `screenName` would probably clash with that getter, so a function override is the clean choice rather than keeping the property.

Here I switch the import to `base.BaseFragment` and replace the property with `override fun getScreenName(): String = "Insulin_Selection"`. The returned string stays the same. `AnimationProvider` still comes from `app.base` and needs no change. A test should confirm that `getScreenName()` returns "Insulin_Selection" and that screen tracking still reports that name.